The content job tests fake onboarding by saving a free purchase receipt by hand after sign-in, so they don't exercise what the app itself does for a new user. Setup should rely on the app's real sign-in flow, keeping the tests honest.

Right now signInAndSync in ContentJobTest calls openHomeSignedIn and then loads the free purchase order through AssetHelper.loadPurchaseOrderFree. It builds a PurchaseReceiptAsset with a made-up "free-" platform receipt and saves it. StudyJobTest, SearchJobTest and CategoriesJobTest each carry their own copy of this. The copies already differ: this one sets no platform or payment method, while StudyJobTest's does. Hand-fabricated state like this can hide a regression in what the app grants a new user, and it drifts between copies.

I'm dropping the receipt block and its two model imports here. Setup then becomes just openHomeSignedIn, which now goes through the welcome screen's Log In before SignInFragment. Home is built from whatever activity the splash names. The same removal happens in the other job tests. It still needs a look whether anything else relies on a receipt existing. The content tests should still reach their destinations through FragmentFactory from a home that was opened with no fabricated state.